The parcel creator class q_2 declares its read and array methods as returning SearchView.SavedState, which does not match the saved-state type the surrounding code works with. Callers and other classes in the project expect these methods to produce the local saved-state type. The signatures should line up with that type so the code compiles and type-checks consistently.

Right now q_2 implements Parcelable.ClassLoaderCreator, and its three methods b(Parcel, ClassLoader), a(Parcel) and c(int) declare SearchView.SavedState and SearchView.SavedState[] as their return types. Each body logs a severe "Shaking error" message through Logger.getLogger("[R8]") and then throws a RuntimeException. The doc comments say the parcel is never read and that a RuntimeException is raised before any array is allocated, so nothing is ever returned. The problem is the declared types: the rest of the project probably uses r_2 as its saved-state class, so referring to SearchView.SavedState here ties the creator to the wrong type.

I will change only the three return types to r_2 and r_2[]. The logger text, which still names the SearchView$SavedState$1 methods, and the other lines of the bodies stay as they are. Because the return type of a Parcelable creator has to match the class that exposes it, I need to check the code that links to r_2, probably its CREATOR field, along with any callers of a, b or c, so they agree with the new signatures. A test should confirm that q_2 compiles against r_2 and that each method's declared return type is r_2 or r_2[].